When a user's session ends, the benefit account service still keeps several pieces of per-user data: investment balances, individual payment status, feature accounts, dependent benefit accesses, payroll schedules and plan funding sources with their schedules. The next user who signs in on the same device could briefly see the previous user's data. On session end, all of it should be cleared. Separately, the rollover total should be computed from the live cached accounts, so it stays correct after the cache is cleared.

The session-end observer in the init block only acts when the event content is true. At that point it clears `_benefitAccountModels`, resets the plans, accounts and disbursable list, and resets the cash balance. It leaves `investmentBalances`, `individualPaymentStatus`, `featureAccounts`, `dependentBenefitAccesses`, `payrollSchedules` and `benefitPlanFundingSourceAndSchedules` untouched. These are all user-scoped, so they should go too. The LiveData-backed ones get an empty list, or null for the payment status, which keeps observers alive instead of replacing the objects. The collections get `clear()`. I also extend the comment so it lists everything that is dropped.

In the rollover calculation, `givingAccounts` is read through `benefitAccountModels.value?.filter`. That depends on whatever that LiveData last published, which can lag behind `_benefitAccountModels` or be null just after a reset. Filtering `_benefitAccountModels` directly reads the same source of truth that the rest of the method uses. The existing `?.forEach` then becomes a harmless no-op null check.

A test should fire `onSessionEnded` with true and assert that each of these fields is empty or null. It should also fire the event with false and assert that nothing changes. Rollover totals should still sum the matching plan accounts.